Batch attachments and batch assignment attachments are saved with a wrong fallback file name. When the URL has several path segments, the fallback name keeps most of the path. The fallback should be only the last segment of the URL, so saved files get sensible names.

Right now both getBatchAttachmentFile and the batch-assignment variant build the fallback fileName from attachment.url, taking the substring after indexOf("/"), which is the first slash. For a URL with a scheme and host, or any nested path, that leaves nearly the whole URL: slashes, host and directories. Only a flat "folder/file" URL comes out right. Where this fallback is kept or used for its extension, the file on disk gets a broken name or a nested path. The fix is to use lastIndexOf instead, so only the final segment is taken.

If the URL has no slash at all, lastIndexOf returns -1 and the +1 gives index 0, so the whole string is kept, the same as before. Both functions need the same fix. A test should check that a URL such as "https://host/a/b/file.pdf" gives "file.pdf" in both paths, and that a URL with no slash still gives the whole string. Query strings are probably still kept as part of the name, and that may need a separate look.